In RandomArray, some locals exist only to be reassigned or to copy a parameter. `listdate` declares its array and then assigns it, and `listGreadRandom` copies `range` into `n`. This clutter sits in a wider cleanup of the game code. The methods should read cleanly and behave exactly as they do now.

Right now `listdate` declares `String[] s` on one line and fills it from `TxtReader.getString(myOpenRawResourceId)` on the next. `listGreadRandom` sets `int n = range` and calls `rand.nextInt(n)`. `n` is never changed, so it is just an alias. Neither piece adds anything, and static analysis probably flags both. The fix is to initialize `s` where it is declared and to pass `range` to `nextInt` directly. I'm not changing the algorithm. The retry-until-unique loop is quadratic, and a shuffle would be faster. But that would change which sequences appear for a given seed, and it is outside a no-behaviour-change cleanup.

Edge cases are unchanged. `range` of 0 still skips the loop and returns an empty list. A negative `range` also skips it, because `size()` is never below a negative number. A test should check that for a positive `range` the result has exactly `range` distinct values in [0, range). It should also check that `listdate` still builds the same list from a given resource. Related tidy-ups go into the activities, `GameDataStar` and `DataTools` at the same time.